When an audio item is playing from an RSS feed item screen, or from the podcast player screen, and the user leaves so that the screen is paused and stopped, the screen keeps updating the play position and seek bar in the background. It keeps scheduling work on the main thread for a view nobody can see. While the screen is stopped, nothing should be updated or scheduled. Once the screen is started again, the time display should resume updating. This saves needless main-thread work and battery.

Both RssFeedItemFragment and AudioFeedPlayerFragment run a _playerUpdater Runnable on _handler that refreshes the position display and probably reposts itself while media plays. Their stop paths unbind from the media service and unregister their local broadcast receivers. Nothing removes a pending _playerUpdater, so the loop outlives onStop and keeps ticking against a hidden view. I'll call _handler.removeCallbacks(_playerUpdater) in the same stop path. In the RSS fragment that goes inside the block that unregisters _playerReceiver. In the player fragment it goes after the conditional unregister block. Nothing is needed on the start side. The media service connection on the next start posts the updater again, which I'll note in a comment. I won't add a stopped flag that the runnable checks. That would still leave a posted task on the looper, and cancelling at the source is simpler.

The tests must show that no work stays queued. For the RSS feed test I'll extend the play/pause test. It resumes playback and waits until the service plays and the button is selected. Then it calls onPause and onStop through the instrumentation and idles the main looper for three seconds. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled. The test name should say that nothing updates while stopped. PodcastTest gets a matching test. It also starts and resumes the activity again and waits for the seek bar progress to pass its value at stop, which pins down that updating comes back.